The stop-casting analytics event in the cast action click handler goes through unclear helpers, `Analytics.x` and `y9.e_2.S`, instead of the App Center analytics API and Kotlin's string replace. The event name should still be the app name with spaces as underscores, a colon, then the stop-casting label.

In the stop-casting branch of `ActionClickListener`, the event name is built from `app_name0`: spaces become underscores, then a colon and the `str_stop_casting_clicked` string are appended. That string goes to `Analytics.x`, and the replacement goes through `y9.e_2.S`. Neither name says what it does. The sibling listeners, `DialogButtonClickListener`, `UpdateDialogClickListener` and `ActivityClickListener`, are moving to `Analytics.trackEvent` and `StringsKt.replace(..., " ", "_", false)`, so I am making this handler match them. I am not writing a local helper, which would leave one more unclear path.

The `false` argument makes the match case-sensitive. That makes no difference for a single space. The event text has to stay exactly the same, so a test should check that an app name like "My App" produces "My_App:" followed by the stop-casting label. I also need to import `kotlin.text.StringsKt`. The disconnect logic after the event should be left untouched.